The board never tells the app the server time that arrives with each heartbeat, so a host such as the student board cannot keep its clock in step with the class. Hosts need that time on every heartbeat. Separately, animation windows come out in a portrait shape when they should be landscape.

Right now the `heartBeat(long timeStamp)` callback in `CommonClassBoardSDKView` has an empty body, so the timestamp is dropped. I'll add an `onTs(long ts)` method to `OnKooClassBoardSDKListener` and forward the timestamp to it from `heartBeat`. That delivers it on the protocol connection's thread, like the other events. Adding an abstract method breaks every implementer of that interface. `StuClassBoardSDKView`'s adapter forwards `onTs` to its own listener. That listener gives `onTs` an empty default, so student hosts that don't care about the time need no change. Any other implementers in the project still need a look and will have to implement `onTs`.

The animation window passes `setImageTrueSize(900, 1600)`. If the arguments are width and then height, as seems probable, that is a portrait page. The board is laid out against a 1600-wide page (the student view scales by width/1600), so the size should be `(1600, 900)`.

A test should check two things. First, that a heartbeat delivers its exact timestamp to `onTs`. Second, that a newly opened animation window reports a 1600×900 true size.